The banner page holders implement their two callbacks under methods named just `a`, so it is unclear which one builds a page's view and which one fills it with data. They should use descriptive names that match the banner library's Holder contract and say what each callback does.

DesignerBannerHolder implements Holder through two overloads that are both called `a`. One inflates item_designer_booking and looks up the avatar and nickname views. The other casts the incoming Object to DesignerListBean.RecordsBean and hands it to bindData. The Holder interface now declares createView(Context) and updateUI(Context, int, T). So I rename these two overrides to match and keep their bodies as they are. OrderBannerHolderView gets the same rename. I'm keeping the raw Holder here, not switching to Holder<RecordsBean>, to limit the change to naming. That means the cast stays, and its comment still holds: data of the wrong type throws, and null gets through the cast.

Other Holder implementations across the project probably need the same rename, or they won't compile because of the @Override. Anything that calls `a` directly, such as the banner adapter, needs a look too. A test should check that createView returns the inflated view with its children wired up, and that updateUI binds a RecordsBean at a given position.